The view binding and dialog classes refer to resource ids and layouts through separate `R$id` and `R$layout` imports from each module's package. `BaseModuleDialogSoldOutBinding` imports them from `com.renvovia.basemodule`. This is not how Java source normally reaches generated resources. It reads oddly and may not resolve against the R class the build generates. The classes should reference resources the usual way, through the module's single `R` class and its nested `id` and `layout` members. Lookups, inflation and failure behaviour must stay exactly as they are.

Right now `bind` looks up each child through `k_2.k(id, view)` in a fixed order: `btn_cancel`, `btn_confirm`, `iv_close`, then `recycler_view`. The ids come from `R$id`. Each lookup is a cast to a specific type (`RenvoviaSecondaryButton`, `RenvoviaPrimaryButton`, `ImageView`, `RecyclerView`), and the root is cast only after all four are found. `inflate` takes its layout id from `R$layout.base_module_dialog_sold_out`. The `$` form names the compiled nested class rather than the source-level nested class. It is unclear why it was written that way, and ordinary Java source should use `R.id` and `R.layout`.

The fix is mechanical. I replace the two imports with a single import of `com.renvovia.basemodule.R` and rewrite every reference as `R.id.x` or `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly to keep short names, but that introduces bare `id` identifiers. They would be obscured by the local variable `id` that `bind` reuses to report a missing view. Qualifying through `R` avoids that. Nothing else in the method changes. The order of lookups, the null checks and the casts all stay the same, so the same id is still the one in hand when a child is missing.

The same cleanup has to go across the other modules that use this pattern: components, order, user, and the other basemodule bindings. Each must import its own module's `R` and not a neighbour's. The main risk is pointing at the wrong package, where an id exists under the same name but is a different resource. A test should inflate this dialog layout and check that all four children bind. It should also confirm that a layout missing one child still reports that child's id.